The login pages extend a plain Activity base, so they miss what the app's other pages get from the shared uikit base activity, such as the status-bar hooks they want to override. Login pages should behave like every other app page, so status-bar styling and layout setup stay consistent across the app.

Right now BaseLoginActivity extends android.app.Activity. It declares an abstract getLayout and overrides onCreate only to call setContentView(getLayout()). Because of that, the login pages cannot override the status-bar hooks that the uikit BaseActivity provides, and they drift from how the rest of the app's pages are built. The cleaner fix is to make BaseLoginActivity extend BaseActivity. I could keep the plain Activity and copy the status-bar logic in, but that duplicates code and would drift again. BaseActivity already shows getLayout() when created, so the onCreate override goes away. getLayout stays abstract here, now as abstract override, so each login page still has to supply its layout.

Other things to handle: the concrete login pages probably need their status-bar overrides adjusted to match BaseActivity's signatures. I also need to confirm that BaseActivity's lifecycle, and its possible AppCompat theme requirement, works with the login pages' manifest themes. A test should check that each login page still inflates its layout and applies the expected status-bar styling.